When the VPN permission has been taken by another VPN app, switching the Wi‑Fi or cellular auto-connect setting off in Settings does nothing. Auto connect stays enabled and its jobs stay scheduled. Turning the setting off should always work, with or without the VPN permission.

In SettingsViewModel, both auto-connect handlers, Wi‑Fi and cellular, build an updateAutoConnect action that stores the preference and calls scheduleAutoConnectJobs(isOn). They run it only when isVpnPermissionGranted(view.context) is true. Otherwise the `else if (isOn)` branch keeps the switch off until consent is given. When isOn is false and the permission has gone to another app, neither branch runs. The preference stays true and the jobs stay scheduled, while the switch itself is already off. Disabling never needs the VPN permission, so I'll let it through by checking `!isOn || isVpnPermissionGranted(...)` in both handlers. The existing `else if (isOn)` branch stays as it is; it now only runs when enabling without consent. I'm not moving the permission check into a separate disable path, because the same action already covers both cases.

The test should enable auto connect with consent granted. It should then make the VPN prepare call return an intent, which simulates another app holding the permission, and click the cellular switch. It should assert that isAutoConnectCellular is false and that no auto-connect job is scheduled.